The mod's English language file can fall out of step with what is actually registered. A block or creative tab can show up in game under its raw translation key, and leftover entries can remain for things that no longer exist. Nothing catches either case today. I want the test suite to fail whenever the en_us lang file does not name exactly the mod's registered blocks and creative tabs: no missing names and no stray ones.

The test class already sets things up once in a @BeforeClass method and checks the registered creative tabs. One existing test iterates ItemGroup.field_78032_a and asserts search-bar and background settings. What's missing is a check that the lang resource under /assets/MOD_ID/lang/en_us.json agrees with the registries. I'll read that file from the classpath as UTF-8 and pull out every key/value pair. I'll use a regex over quoted strings rather than a JSON library, since the file is a flat map and the test's imports don't include a parser. One limitation: entries with empty values won't match. That's probably fine for a plain name file, but worth keeping in mind.

The expected set is "block." + MOD_ID + "." plus the path (func_110623_a) of every entry in ForgeRegistries.BLOCKS. To that I add "itemGroup." plus func_200300_c for each tab in ItemGroup.field_78032_a. Iterating all block entries and all tabs assumes the test environment registers only this mod's content. Vanilla entries, if present, would make the comparison fail, so that assumption probably needs a look. I compare the two sets with a single assertEquals. That pins down both directions: every block and tab has an English name, and the file holds nothing else.